The chat message list misbehaves in several rows. A group notice that fails to format keeps whatever text the recycled row showed before. An audio file that cannot be loaded crashes the whole app. Rows that hide their detail section can still react to taps left over from an earlier message. A failed-send row whose content is not plain text shows stale content. The long-press menu on two video rows opens at the wrong spot. Each row should show its own message, fail quietly when it cannot be rendered or played, and anchor its menu correctly.

The adapter recycles view holders, and several bind paths leave state from the previous message behind when something goes wrong. In the group notice binding, the catch block is empty. Any exception while building `smiledText` leaves `groupNotice` showing the text of the last message bound to that holder. The failed-send binding casts `message.getContentObject()` straight to `QfTextMessageContent`. For any other content type, that throws `ClassCastException`, and the outer catch again leaves the old content in place. In the branch that hides `rl_detail` and `divider`, the item view keeps whatever click listener an earlier bind gave it, so a tap can act on a message that no longer belongs to the row.

For the group notice, I log the exception and fall back to `currentData.getContent()` as plain text. That way the row shows its own notice, only without smileys. I guard the fallback with an `instanceof GroupNoticeViewHolder` check on `holder` rather than trusting the earlier cast. For the failed-send row, I use an `instanceof` check and treat non-text content as an empty string. That is better than bailing out early, because the limited-text branch after it still gets a chance to apply. I leave the `String.matches` handling there as it is. In the hidden-detail branch, I set the item view's click listener to null.

The audio path rethrows an `IOException` from preparing the player as a `RuntimeException`. Since this runs in a callback, the app crashes. A broken or missing audio file should not take the app down, so I log the error and release the player so it does not leak. Whether the UI should also show an error is a separate question.

The two video long-press handlers, one with `SaveVideoMenuItem` and one that also offers `RecallMenuItem`, call `showAt(viewHolder.image)`. The menu should be anchored to `ivFlag` instead. I don't know for sure why `image` is a poor anchor in these holders. It may be hidden or placed off the bubble, and the layouts still need a look. Tests should cover a few things: a recycled group-notice holder whose formatting throws shows the new raw content; a failed-send holder with non-text content does not keep old text; a row without detail has no click listener after binding; and a failing audio prepare does not crash.